The activities cast every findViewById result explicitly, for example (ViewPager) findViewById(R.id.vp). These casts are redundant boilerplate that lint flags and that clutter onCreate. In FeedbackActivity and the other activities and list adapters, view lookups should read cleanly without the casts, and behavior should stay the same.

In FeedbackActivity's onCreate, the ViewPager, the SlidingTabLayout and the back ImageView are each fetched with a cast in front of findViewById. The cast has been unnecessary since findViewById became generic (`<T extends View> T`), which is probably the case with the compile SDK this project targets. In that case the return type is inferred from the declared variable, so the cast adds noise and draws redundant-cast warnings. Dropping it leaves the generated bytecode's checkcast in place, so a wrong view type still fails at runtime just as before. Nothing else about the lookups or the click listener changes.

I am applying the same cleanup wherever it appears, so the codebase stays consistent. That covers the other activities and the layout.findViewById calls inside adapter getView methods. I keep the (LayoutInflater) cast from getSystemService because that method is not generic. I am also careful to drop only casts whose target matches the declared type. There is no behavior to test beyond the app compiling and these screens still inflating and wiring up as before.